Exported standalone tileset files are sometimes not valid XML. A tileset name, image path, or custom property key or value containing an ampersand, angle bracket or quote is written verbatim, so the file can't be read back into the editor or by other tools. Non-ASCII text is encoded with whatever charset the device defaults to rather than a fixed one. An animated tile that has no frames can also leave a stray animation fragment in the output. Exported tilesets should always be well-formed, UTF-8 encoded and readable by the importer.

TilesetWriter builds the whole tileset document by string concatenation. The tileset header puts tilesetName straight into the name attribute. The tileset-level properties loop appends entry.key and entry.value unmodified, and so does the per-tile properties builder. The image tag puts imgSource into the source attribute as is. Any of these strings can contain characters that are significant in XML. A name like "Walls & Floors" or a property value holding a quote or "<" produces a document a parser rejects. Because the loader now throws a GdxRuntimeException on parse errors instead of printing a stack trace, the failure shows up as a hard load error.

I want one escaping rule shared with the TMX export, so both writers agree. TmxExporter gets a static escape(Object) that returns null for null and otherwise passes toString() through TextUtils.htmlEncode, which turns &, <, >, " and ' into entities. I call TmxExporter.escape at every place where user text lands in an attribute. I don't add a local helper here, because two escaping routines would drift apart. Numeric attributes like firstgid, columns, tilecount, spacing, margin and the tile sizes are ints and need nothing. The trans color probably comes from a color value rather than free text, so I leave it alone.

Null handling needs care. In the per-tile builder, entries with a null key or value are already skipped, so escape never sees null there. In the tileset-level loop there is no such guard. escape(null) returns null, and appending a null String to a builder writes "null", which is probably what appending the raw null value did before. So behavior for nulls should not change, and I am not adding a skip there.

Encoding is the second problem. The final write uses output.getBytes() with no charset, so the bytes depend on the platform default. I pass StandardCharsets.UTF_8 explicitly, and the TMX exporter does the same. I still need to check that any XML declaration the writer emits earlier does not claim a different encoding.

The animation block starts its string as "<animation>" before looking at frames. If the frame collection ends up empty, that value is probably still stored in the per-tile animation map. The result is an unclosed or empty element for that tile. I want to start from null instead and skip the tile with continue when no frame content was produced, so no animation element is written at all. This depends on the frame-building code in between assigning animation only when frames exist and supplying the opening tag itself. I need to re-read that block to confirm that tiles with frames still get a complete element. The inner check repeats the outer tilesetName comparison; it is redundant but harmless, so I leave it.

Tests should export a tileset whose name, image path, and tileset and tile property keys and values contain each of &, <, >, " and '. They should check that the output parses and that reading it back gives the original strings. A property value with non-ASCII characters should come out as UTF-8 bytes regardless of the default charset. An animated tile with no frames should produce no animation element, and one with frames should still produce a complete one.